In CutsAdapter.putImages, the local list built from the incoming photos is named with a leading underscore, which reads poorly beside the `images` field and does not fit the project's naming style. The name should be clear and conventional. Behaviour must stay exactly the same.

putImages turns each PhotosAdapter.PhotosItem into a CutsItem with selection false and collects them in a local list called _images. It then compares that list with the `images` field. If they differ, it replaces the field and calls notifyDataSetChanged. The underscore prefix is an awkward way to tell the local apart from the field. I want a descriptive name, newImages, used in all four places the local appears. That is the declaration, the add inside the loop, the equality check and the assignment.

This is a rename only. The existing comment already says CutsItem has no equals override, so fresh items never match the old ones. Every load therefore resets selection and triggers a redraw. Fixing that would be a separate, behaviour-changing job, so I leave the comparison as it is. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of putImages should pass unchanged, with the same notify and reset behaviour as before.